The scanner activity is out of step with the rest of the UI layer. Its generic bound uses an unclear type, `a0`, where the other screens are being moved to `androidx.lifecycle.ViewModel`. It also imports `MessageUtil` from the old `app.ui.util` package and calls `showMessage`. The shared UI helpers are being gathered under `app.ui.helpers`, where the toast method is named `showToast`. The scanner screen should compile against that helper set and state its view-model bound clearly. The duplicate, next-scan and clear messages must keep appearing exactly as they do now.

Right now `ScannerActivity` declares `V extends a0`, and `a0` is imported from `androidx.lifecycle`. It is unclear what that name means, and it does not match the other subclasses of `BaseToolbarActivity`. `BasicScreen` and `ModelScreen` are moving from `Object` to `ViewModel`. I'm replacing the bound with `androidx.lifecycle.ViewModel`. That keeps the type honest and gives subclasses a real lifecycle type. The bound has to agree everywhere it is declared, so `ScannerActivityInjector` needs the same change. Its class and its three static `injectNavigator`, `injectPresenter` and `injectFeedback` methods must all declare `V extends ViewModel`, or `ScannerActivity<V, B>` would no longer type-check. Concrete scanner subclasses probably need a look to make sure their view models really extend `ViewModel`.

The second part is the helper move. `MessageUtil` now lives in `app.ui.helpers`, and its toast call is `showToast`. Other screens are switching at the same time: `LocationArticleActivity`, `ScannerSettingsDialog` and `PackActivity` take their helpers from the new package. I could keep a deprecated `showMessage` shim in the old package. Doing so would leave two spellings alive, so I'd rather update the call sites directly. In this file that means the three messages: the duplicate-scan rejection, the next-scan prompt and the clear-scan notice.

The behaviour of the scan flow stays the same. A duplicate still triggers `onScanRejected`, a fresh scan is still appended before `onNextScan`, and clearing still resets `currentScan` to an empty `BarcodeData` and refreshes the clear button. A test should pin down which string each branch shows: the duplicate-scan message on a repeated scan, the next-scan message on a new one, and the clear message on reset. Compiling the injector together with the activity checks that the generic bounds line up.